Several Robolectric tests for the settings screens each carry their own copy of the same row-finding code. Each copy walks the list adapter, builds every row view, and searches it recursively for a matching title. They also trigger rows and switches by calling performClick or setChecked directly instead of going through a user-style tap. The duplication makes these tests tedious to maintain. The direct calls can also pass even when a real touch would not reach the control. The tests should share one way to find a shown settings row by its title and one way to tap a control the way a user would.

In this debug-settings test, diagnosisRow takes the ListView general_setting_content and loops over its adapter. It calls getView for each position and returns the first row whose views contain a TextView with the network-diagnosis string, using a private recursive hasText helper. The test then calls performClick on the row's setting_item and expects the diagnosis activity to be started. VersionCheckTest, PrivacySettingsActivityTest and NightModeSwitchTest repeat the same hasText and adapter loop almost word for word. The privacy test also flips its switch through setChecked, which skips the touch path.

I am moving row lookup into a shared testsupport.Rows.shown(list, title) and the tap into testsupport.Touch.tap(view), then replacing the local copies with those calls. In this file, diagnosisRow reduces to a single call to Rows.shown, and the click becomes Touch.tap on setting_item. The hasText helper and the ViewGroup, ListAdapter, ListView and TextView imports go away. I prefer a shared helper over keeping per-test copies because the copies have already drifted. The privacy one adds a null-adapter guard, and the version-check one uses a row == null loop condition. One implementation keeps those cases consistent. Rows.shown still has to return null when no row matches, because the debuggable test asserts non-null and the privacy test retries while the result is null. Whether Rows.shown also copes with a missing adapter still needs a look.

The test should still pin down that a debuggable build shows the network-diagnosis row. Tapping it should start the diagnosis screen, checked through getNextStartedActivity after idling the main looper. The non-debuggable case keeps expecting no such row.